A new or restarted round shows the previous round's score until the first point is scored, which looks wrong after a game over. The background also loses sharpness over time: each time a round is set up, it is scaled again from its own earlier scaled copy instead of from the decoded image. With the game loop now able to run again when the surface comes back, this happens more often. Finally, in the frame where the player hits a mine, other mines or the star can still count. A loss should end that frame's scoring at once.

In the STATE_READY branch of GameThread, the round is reset: score goes to 0, the balls are cleared, view.ball is nulled and hiscoreText is rebuilt. view.scoreText is left as it was, so the old score stays on screen until something rewrites it. I set it to "Score: 0" in the same synchronized block so the text always matches TiltBounceApplication.score.

The same branch calls Bitmap.createScaledBitmap on ballBitmap and assigns the result back to ballBitmap. Every later pass through READY then scales an already resampled image, and quality drops each time. Since GameView will start a fresh Thread over the same GameThread when the surface is recreated, this branch can now run more often on one instance. Scaling in place in some other way would still lose the decoded source. I keep ballBitmap as the decoded original and add a separate scaledBitmap field that gets the scaled copy. The draw call in the render loop switches to scaledBitmap. I still need to check that nothing else draws or reads ballBitmap expecting the scaled size, and that scaledBitmap is always set before the first draw. It should be, because the READY branch probably runs before rendering, but I want to confirm that.

In updateFrame, hitting a mine plays the game-over sound and calls setState(STATE_LOSE), but then the check probably keeps going over the remaining mines and the star. So a star caught in the same frame could still add score after the loss. Returning right after setState(STATE_LOSE) stops that. A test should cover three things. First, a new round shows "Score: 0" right away. Second, a mine and the star touched in the same frame leave the score unchanged. Third, going through READY more than once leaves the background at its intended scaled size, with no further resampling.